The dashboard screen, like the favorites, search and presentation screens, still calls helpers with unclear short names for the options-menu flag, the context and the activity. It also uses router calls that no longer match the rest of the app, and it imports `ShapeType` from an outdated package. The dashboard also builds its list from a fixed set of dashboard options rather than from the current product group. The screens should use the standard fragment calls and one router entry point. The dashboard should show the entries for the product group it is opened with, so it builds and matches the other screens.

`DashboardFragment` calls `z1(true)` in its constructor, passes `F()` wherever a context is needed (the layout manager, `SolverFactory.createPresenter`, `AppConfig.isTrialActive`), and passes `y()` to `AppConfig.openStorePage`. These names are unclear. They line up with `setHasOptionsMenu(true)`, `getContext()` and `getActivity()`, and the sibling fragments are moving to exactly those calls. I use the standard names everywhere rather than keeping the short ones behind wrappers, so there is one way to reach the context.

Navigation is split between `ScreenRouter.createPage` here and `ScreenRouter.route` in the search and presentation fragments. I move all of them to `createFragment`, so every push to the Presentation or Formulas screen goes through one router call. `ShapeType` now comes from `app.triangle2`. I still need to check that nothing else in this file depends on the old package.

In `createItems`, the list currently comes from `StepManager.getBuilder().build(DashboardOptions.getOptions())`. I change it to `getEntries(holder.getProductIndex())`, so the dashboard reflects the product group it was opened with. `PresentationFragment` already keys favorites on `holder.getProductIndex()`. The adapter still expects header and Sale entries, so I need to confirm that `getEntries` returns those for every product index. I also need to confirm that `holder` is set before `createItems` runs, since an early call would fail.

The `AppConfig.isTrialActive` call in `onCreateView` keeps ignoring its return value. Only its argument changes. Other fragments also rename their click callbacks to `onItemClicked`, so I should check whether the base list class needs matching changes beyond this file.

Tests should pin down three things. The dashboard lists the entries for a given product index, including its header and Sale items. Tapping an entry pushes a Presentation fragment built from that entry's key and order. The fragment registers an options menu.